The shared conversation list behind the history screen is changed from background IO threads while the UI reads the same instance it gets through the data-change callback. This can cause concurrent modification crashes or inconsistent lists when paging, updating and inserting overlap. Every change to the list should happen on the main thread, so the UI always sees a consistent list.

Right now `getPagingConversation` calls `currentList.addAll` inside the IO coroutine and only switches to `Dispatchers.Main` to invoke `onDataChange`. The update path assigns `currentList[index] = conversation` on the background scope with no switch at all. The insert path does `currentList.add(0, conversation)` inside its IO block. Meanwhile the callback always hands the UI the same `currentList` instance, and the existing comment even says it keeps changing on IO threads. So an adapter can iterate or read it while a background write is happening. The cause is the ownership split: database work and list mutation share a thread that is not the reader's thread.

I'll keep the SQLite queries on IO and move only the list mutations into `withContext(Dispatchers.Main)`. When paging, I fetch the page into a local value first and add it on main. On insert, the prepend moves next to the callback, and it still happens whether or not the insert succeeded, which keeps the uid-descending order. I'm not using a synchronized or copy-on-write list, because the UI still reads one shared instance, and confining writes to main is simpler. The comment needs updating to say main thread. Any other method that writes `currentList` probably needs the same check. A test should run paging and inserts concurrently and assert that every mutation happens on the main looper and that the final order is correct.